Several multi-step operations in the work item DAO write or read across more than one table without being atomic. A crash or concurrent write partway through can leave a work item with half-replaced property relations, a child-id list built from stale data, or a location cache only partly cleared. Each such operation should now complete fully or not at all, and reads should return a consistent view.

The open methods in WorkItemDao are plain Kotlin bodies that call several abstract Room queries one after another. saveFullWorkItem deletes the old relations for the item and location, then saves relations and comments. updateWorkItemByChildIds reads the item with getFirstWorkItemById, appends the new ids to the comma-separated value, and writes it back. saveProperties and deleteWorkItemsCacheByLocations also do several statements in sequence. getWorkItemWithProps reads the work item and then its properties in two separate queries. Room runs each call in its own transaction unless the enclosing method is marked. So if something fails midway, or another writer slips in between statements, the tables end up out of step. For updateWorkItemByChildIds that means a lost update on the read-modify-write.

The simplest fix that the class already points to is Room's @Transaction on each of these open methods. Room generates an override that wraps the body in beginTransaction/endTransaction, and it also supports suspend functions like saveFullWorkItem. I could use runInTransaction on the database, but the DAO doesn't hold that reference, and the annotation keeps the methods as they are. I'm applying it to the protected read method too, so both queries see the same snapshot. I should probably check that nested calls, such as saveProperties invoked from saveFullWorkItem, are fine, since Room transactions nest. A useful test would make a later statement throw in saveFullWorkItem and check that the old relations are still there.